The MAG_BrandPageNotFound schema descriptor is built with the fragment builder, but it is an object type that implements interfaces. It should be described as an object type, like the other generated schema types, so the schema model gets its kind and interfaces right.

Right now the static initializer of MagBrandPageNotFoundError creates a CompiledFragment.Builder named "MAG_BrandPageNotFound". It writes the interface list (BaseErrorType.fields.getType() and EntityNotFoundError.type) straight into the builder's interfaces field, then builds the descriptor. A concrete error type is an object type, not a fragment. Its interfaces belong on an object type descriptor. The sibling schema classes are moving to ObjectType.Builder too, and they set interfaces or keyFields through builder methods, not by field assignment. So I switch this one the same way: add the ObjectType import, construct ObjectType.Builder with the same name, and pass the list to interfaces(list).

I leave the interface list contents, their order, and the checkNotNullParameter guard on "implements" as they are. The descriptor stays typed as CompiledNamedType. The CompiledFragment import probably becomes unused here, and I should check whether any other code relies on it. A test should check that the built descriptor is an object type named MAG_BrandPageNotFound and that it has exactly those two interfaces in that order.